BroadcastFragment has two small inconsistencies. Its onCreate override writes out the full android.os.Bundle name, while the rest of the class uses the short Bundle name. Its onCreateView stores the base result in a throwaway local before returning it. Tidy both so the class reads consistently, with no change in behaviour.

Right now onCreate declares its parameter as android.os.Bundle, yet on the very next line it uses plain Bundle for the result of super.getArguments(), and onCreateView also takes a plain Bundle. So the short name already resolves to android.os.Bundle here. The fully qualified form is only noise, and it makes a reader wonder whether some other Bundle type is meant. onCreateView calls super.onCreateView, assigns the result to a local root with a blank line after it, and returns root without touching it. That is leftover scaffolding.

I'll use the short name in the onCreate signature and return the super call directly. Both keep the same signature and the same return value. I'm keeping the onCreateView override rather than deleting it: it may be meant as a hook for later work, and keeping it is the smaller edit. Nothing else needs to change, and a test should show the fragment still creates and inflates as before.